PathDetailsActivityNew has small bits of dead code that add noise. In the live-stream branch, a local copy of vuid is made and never used. The user-name watermark animation is kept in a temporary variable only to be started once. This cleanup should not change playback or the watermark animation. The sibling course detail screen has the same leftovers and should be tidied the same way.

When StringUtils.isLive(videoUrl) is true, the live branch sets isLive to true and isPlayLocal to false. It then assigns vuid to a local String s2 and calls playByNetWork(videoUrl, true). Nothing reads s2, so it is a leftover that lint will probably flag. I'm deleting it. Reading vuid has no side effect, so playback is unaffected. In the watermark movement code, when canShow is true, createTranslateAnimation(viewWidth, viewHeight) is stored in mAnimation and handed straight to userNameView.startAnimation. I'm inlining the call, because the variable adds nothing.

I'm keeping this to local cleanup and not refactoring the shared live-play logic. CourseDetailActivity has the identical pattern, with s3 and animation1, so I'm applying the same two edits there. If TranslateAnimation is no longer referenced anywhere in either file, its import may become unused and still needs a look. No new test is needed. The existing behaviour to preserve is that live URLs still go to playByNetWork with true, and that the animation still starts only when canShow is true.